The return screen can also build an exchange, where the customer returns items and takes other products in the same visit. That path has no test coverage. Only the plain "add a product to the return" search flow is exercised today. Please add a test for it. After a return line is increased and the add action is used, the product search should open in exchange mode for a new invoice. The product picked there should end up on the exchange invoice, the screen should switch to buying mode, and the shown total should net the return against the purchase.

The existing test that adds a product to a return drives the product search screen inline. It takes the intent the return activity started for a result and builds a `SearchProductActivity` from it. It types the search text into `mEtToolSearch`, then measures and lays out `mRvProducts` so the first row exists and taps it. Finally it presses back and feeds the search activity's result code and intent back through `receiveResult`. It then checks that the intent carried `arg_request_search_type` 3 and that the line and the 10,000 total appear.

The exchange flow needs exactly the same round trip through the search screen. Copying those steps into a second test would make both brittle in the same way, so I'll pull them into a static helper next to `tapLine`. It takes the activity and the search text and returns the search intent. Returning the intent rather than asserting inside the helper matters, because the two tests expect different extras. The return test expects search type 3. The exchange test expects type 4 and an `arg_invoice` of -1, which probably marks a not-yet-saved invoice. The helper still taps only the first laid-out row. That is fine as long as the search text is specific enough for the wanted product to come first, which "Nước ngọt" is in the current fixture.

The new test signs in, opens the invoice, and increases line 0 so there is something being returned. It then clicks the `action_add` menu item and runs the search helper. Afterwards it pins down several things. The search type is 4 and the invoice extra is -1. `activity.invoice.getInvoiceDetails()` holds exactly one detail, the searched product. `isBuyMode` is true. `mTvTotal` reads "-5,000", the netted figure for this fixture. The sign and the formatting are part of what the test fixes, so a regression in how the exchange total is combined will show up there.

No production code changes are intended. This only refactors the test file and adds coverage. The original return test should keep its assertions unchanged, so it still proves the helper behaves the same as the inline steps did.